The serializers for the account API request and response models register their field names on the descriptor through a method named only `m`. That name says nothing, so the descriptor setup is hard to read and check. Element registration should read plainly as adding each named element, and behavior should not change.

In the static initializer of ChangePasswordRequestModelExt's `$serializer`, INSTANCE is assigned first. The PluginGeneratedSerialDescriptor is then built with that instance and a count of 2. "currentPassword" and "newPassword" are registered in index order, both with `false`, through `m`. Why the method is called `m` is unclear. It reads as an opaque call, so a reader cannot tell at a glance that these calls add elements. I want the call to say `addElement`, the standard name for registering a descriptor element. Renaming the call site alone will not compile, so the descriptor class's method probably needs the new name too, along with every caller.

The sibling models have the same pattern and get the same rename: PasswordStrengthRequestModelExt, PasswordStrengthResponseModelExt, ResetPasswordRequestModelExt and CreateUserRequestModelExt. In CreateUserRequestModelExt, "company" is passed `true`. Names, order, counts and flags must all stay exactly as they are, because element indices follow registration order. A test should pin down that each descriptor reports the same element names at the same indices, and the same optional flags as before.